The anchor review camera screen runs the FaceUnity render and starts preview and capture, but the local camera feed never appears on the screen, because the layout gives the preview nowhere to draw. Anchors under review need to see themselves on camera while the countdown and progress run, or they cannot tell whether they are framed correctly. The screen should show the live beautified preview in a dedicated area under the title bar, countdown and progress text.

The fragment's view binding currently exposes only tvProgress, tvCountdown (an RTextView) and titleBar. The fragment calls RtcEngineClient.setupFURender(), then startPreview() with no argument, then startCapture(). No view is passed in, so the render output has no container on this screen. I am adding a FrameLayout with the id camera_preview_view to the fragment_anchor_review_camera layout. The binding class then gains a non-null cameraPreviewView field. bind() looks it up through ViewBindings.findChildViewById and throws missing(rootView, id) if it is absent, the same way it handles the other views. The constructor takes the new view as its second argument, right after rootView.

I am using a plain FrameLayout container, not a SurfaceView declared in the XML. RtcEngineClient already deals with SurfaceView, ViewGroup and RtcDisplayView, so the render surface is probably created in code and attached to whatever group it is handed. A neutral FrameLayout lets the client own that surface. The fragment's call becomes startPreview(binding.cameraPreviewView), so RtcEngineClient.startPreview needs an overload or signature that accepts a ViewGroup. That part still needs a look to confirm it actually adds the display view into the container.

Edge cases: if the layout lacks the id, bind now throws at inflation time instead of failing silently. Other callers of the old no-argument startPreview need checking. When the fragment stops, the view added to the container should probably be detached so it does not leak. A test should inflate the layout and assert that cameraPreviewView is non-null. On a device, it should confirm that after capture starts the container holds a child that is rendering frames.